The request code for the image-rotation screen in SendDrawActivity is named as if it were about audio recording. It is misspelled, and it sits right next to the real recording code. This misleads anyone reading the result handling. The constant should be renamed so it plainly describes image rotation. Behaviour should not change.

SendDrawActivity declares four request codes. REQUEST_CODE_RECORD_ROTE (15003) sits beside REQUEST_CODE_RECORD (15002), but it is the code passed to startActivityForResult when the JavaScript bridge opens the image-rotation screen with imageUrl, index and ox extras. onActivityResult then checks it in its own branch, which reads ox and index back from the result. The name suggests it belongs to audio recording, and "ROTE" is a typo. Someone editing the audio upload path could easily confuse the two. I'm renaming it to REQUEST_CODE_IMAGE_ROTATE and keeping the value 15003, so the launch and the handler still match and nothing changes at runtime.

Since this is a private constant, the only uses to update are the declaration, the onActivityResult branch and the startActivityForResult call. The compiler will catch any I miss. I'm also fixing the misspelled iamges parameter in ShowImagesFromWebViewActivity's onFinish, which is purely a rename. No new test is needed. Existing tests of the rotation round trip should keep passing unchanged.